Callers set up the app logger through the LogOptions builder using calls it does not offer: setDebug, setPath, setEncryptIv, setFileLogEnabled, setFileName, setMultiProcessLimit and setCachePath. Today that setup code does not compile. There is also no option to switch writing log files on or off. The builder should accept these calls, and the file-logging choice should reach the logger so it decides whether to write daily log files.

Today LogOptions.Builder can set the directory through setDirPath, console output through setConsoleLog, and the IV through setIv, along with the level, user, session and encryption key. build copies those values into a LogOptions. There is no flag for writing log files, so the new FZLogger, which writes one log file a day only when that is enabled, has nothing to read. The call sites use different names for existing settings, so I add setDebug, setPath and setEncryptIv as thin delegates to setConsoleLog, setDirPath and setIv. That way each setting still has one place that stores it, and I don't duplicate fields.

I add a fileLogEnabled field to LogOptions and to the Builder. build assigns it directly, since there is no setter on LogOptions for it. It defaults to false, so file logging stays off unless a caller asks for it, and a test should check this. The builder also has to accept fileName, multiProcessLimit and cachePath so the setup code compiles. For now I only keep them on the builder, because nothing in LogOptions holds them yet. Whether FZLogger needs them, and how they should then be carried over in build, still needs a look. Tests should check that each alias sets the same value as the setter it wraps, and that fileLogEnabled comes through build unchanged for both true and false.